The seeded buyer now starts with three favourites already stored, so the goods-detail test fails. It assumes an empty favorites table, expecting one row after favouriting a goods and zero after unfavouriting it. The test needs to match the richer seed data so that it still checks the toggle.

In the goods-detail test, tapping iv_goods_sc waits for a toast and then asserts rows("favorites") is 1. A second tap waits for another toast and asserts 0. Those absolute counts only hold when the buyer has no favourites to begin with. The seed data now gives the buyer three, so the counts become 4 and 3. The same change has already been made in the mall and procurement tests, which assert the same way.

I could instead read the row count before the first click and assert relative to it. That would survive future seed changes, but the sibling tests use fixed numbers with a short comment about the three seeded favourites. I'll follow that pattern for consistency. It also pins the seed itself: if the seed count drifts, the test fails loudly instead of silently adapting. What the test still has to prove is that one tap adds exactly one row and the second tap removes it, ending back at the seeded count.